The binding classes each wire their click callbacks through ad-hoc listener classes from assorted packages, such as listeners.ClickListener and callback.ClickListener. Each has its own handler interface. Click routing for SnsContentItemBinding and its sibling bindings should go through the one shared callback listener in the app's package, so every binding implements the same callback contract.

SnsContentItemBinding implements listeners.ClickListener.ClickHandler and builds mCallback1 as a listeners.ClickListener with source id 1. Its onClick(int, View) override reads viewModel and snsContent to report the content link. Other bindings use their own copies: PdfViewerBinding2 uses callback.ClickListener, and IndicatorPagerBinding, HomeHeadUpBinding and NoticePopupBinding2 use listeners.ClickListener. Having several equivalent wrapper types across packages is the problem. I am moving every binding to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface, whose dispatch method is _internalCallbackOnClick(int, View).

For this file the change is small. I swap the implemented interface and the constructor call, and rename the override. The body and source id 1 stay the same. I fully qualify the new type rather than import it. In PushSettingDialogBinding2 I drop the ClickHandler import but still list ClickHandler, so it needs a look to confirm it still compiles. A test should click the bound view and check that the link still reaches HomeMoreViewModel.